The navigation effect collector does not build or resolve correctly. Matching an entry against a route string calls a deep-link matching method where route matching is wanted, and the fallback `navigate` call by route string is ambiguous. Navigation by route, and the check against the current back-stack entry, should work again.

The collector compares the current destination with a target route. When the route string differs from `destination.getRoute()`, it currently calls `destination.matchDeepLink(route)` and checks whether the match resolves back to the same destination before comparing arguments. That is the wrong entry point for a plain route string: it treats the route as a deep link instead of matching it against route patterns. I switch to `matchRoute(route)`, which returns the same kind of `DeepLinkMatch`. That keeps the existing null check and the `getDestination()` comparison as they are. A test should pin down that an argument-bearing route matches its own destination and that a different route does not.

The fallback branch calls `navController.navigate(event.toString(), new SwitchLambda(21, event))`. With several `navigate` overloads taking a String plus a second argument, the lambda object is probably ambiguous to the compiler. An explicit cast to `kotlin.jvm.functions.Function1` selects the builder-lambda overload without changing what `SwitchLambda` does. The navigation lambdas are also being named in a new holder elsewhere, but that holder does not touch this file.